Several screens, including the company list's edit action, open other screens by typing the target's full class name as a string. A renamed or moved activity then fails only at runtime instead of at compile time. Navigation should point at the activity classes directly, so such breakage surfaces during the build.

CompanyManagerAdapter.edit builds its Intent with setClassName and the literal "com.ixsarix.android.elec.client.activity.CompanyManagerEditActivity". If that class is renamed or moved, the string still compiles, and the tap fails only when the activity starts. The same pattern shows up elsewhere: the HomeCompanyActivity.screen helper, CompanyUserAdapter's string-based screen, and StationActivity's package-derived name for CompanyInfoActivity. The comments on the HomeCompanyActivity helper and the StationActivity call say the string form keeps screens building apart from each other. I am dropping that goal in favour of compile-time checks, so each of those call sites moves as well.

Here I will import CompanyManagerEditActivity and use new Intent(context, CompanyManagerEditActivity.class). The rest of edit stays as it is: a null row gives a bare intent, otherwise "cpId" carries row.get("companyId"). Both constructors resolve the component the same way, so the runtime behaviour is unchanged. A test should check that the intent's component is CompanyManagerEditActivity and that the cpId extra is present only when a row is given.